Several generator and verifier tests each carry their own copy of the same setup. Each has a private helper that writes text to a temp file, a private helper that replaces a snippet and fails if the snippet is missing, and about ten lines that parse the SWC descriptions into a fresh TresosDB, check the status, load the ECUC configuration and attach the AUTOSAR model root before building a CodeGeneratorContext. The copies drift and bury what each test is really about. I want these tests to share one setup path. The tests must keep their behaviour and failure messages.

In DataWriteCompletedEventTest today there is a private write(name, text) that creates a file under m_tmp and writes the text as UTF-8. There is also a static replace(text, target, replacement) that asserts "missing in resource: " + target before calling String.replace. The test method builds the context by hand. It creates a TresosDB through TresosDBFactory and an OK APIOperationStatus. It runs SystemDescriptionParser over the SWC resource plus the written Feedback.arxml, with a NullProgressMonitor, and asserts status.isOk(). It then loads a DCtxt from the written Ecuc.arxml, sets its autosar model root from db.load(IAUTOSAR.class), and wraps it with the out folder in a CodeGeneratorContext. FeedbackSendCompletedTest, DataConsistencyTest and RteConfigurationVerifierTest carry the same two helpers and the same parse-and-load block almost word for word.

HostInputs is already the shared test utility that every one of these classes imports for read, resource, ECUC and SWC. So I put the shared pieces there instead of adding a common base class. A base class would fight with the per-class TemporaryFolder rule and would not fit the verifier test, which lives in a different package. HostInputs gets a static replace with the same assertion and message. It gets a write that takes a directory instead of the rule, so the caller passes m_tmp.getRoot(). It also gets a context(out, ecucFile, swcFiles...) that runs the parse, asserts the status, loads the configuration, attaches the model root and returns the CodeGeneratorContext. Making the SWC files varargs keeps the call sites flat and keeps the parse order the tests already use: the shared SWC resource first, then the per-test Feedback.arxml.

Edge cases follow from the helpers. write used m_tmp.newFile, which throws if the name already exists. The new write under the root needs to keep that behaviour, or at least not silently overwrite; I still need to decide which and look at how the other callers name their files. The parse status assertion has to stay inside context, with status.toString() as its message, so a broken input still fails loudly and does not just produce odd generator output. The replace message must stay "missing in resource: " exactly, because that text is how someone sees that a resource drifted.

In this file every replace call becomes HostInputs.replace. That covers the DATA-WRITE-COMPLETED-EVENT and runnable insertions in the SWC and the OsAppTaskRef insertion in the ECUC. The imports for DCtxt, APIOperationStatus, SystemDescriptionParser, TresosDB, IAUTOSAR, TresosDBFactory, NullProgressMonitor, StandardCharsets and Files drop away. The plain .replace chain for "DATA-SEND-POINTS" and the substring task duplication stay as they are. assertTrue and Collections remain imported, and I should check they are still used so no warnings pile up. The verifier test keeps APIOperationStatus, probably because its verify run still needs a status of its own, so its conversion is partial and needs its own look. The three other files I named need the same treatment.

Apart from those edits, each test method keeps building its inputs the same way and then runs RteGenerator.generate on the context.

For tests, the existing ones are the check. They should pass unchanged in outcome, since the generated output depends only on the same parsed DB and configuration. It would be worth confirming that HostInputs.context fails with the parse status message on a malformed SWC. It should also be confirmed that HostInputs.replace still fails with "missing in resource:" when a target is absent, so the shared helpers keep the guarantees the private copies had.